The logout result handling in the Alexa login success screen switches on the bare numbers 21094 and 21095, with only comments saying what they mean. These codes should instead come from the shared message-code definitions, so that sender and receiver can't quietly drift apart and readers see which message is meant.

The handler in AlexaLoginSuccessActivity matches logout results with the literal case labels 21094 and 21095. Each carries a comment describing it and a log line naming it MSG_SEND_AMAZON_LOGOUT_CMD_SUCC or MSG_SEND_AMAZON_LOGOUT_CMD_FAIL. So the names exist in intent, but the values are hardcoded. If whatever sends these messages ever renumbers them, this switch stops matching and the logout dialog handling silently never runs. I plan to import the speaker utils Constants class and use Constants.MSG_SEND_AMAZON_LOGOUT_CMD_SUCC and Constants.MSG_SEND_AMAZON_LOGOUT_CMD_FAIL as the case labels.

I still need to check two things. First, that both constants exist there as compile-time int constants, since switch labels require that. Second, that they equal 21094 and 21095, so behaviour stays identical. I'm leaving the other case labels in this handler alone. A test should send both message codes to the handler and confirm the dismiss-and-finish path and the failure-string path still run.